The settings window gets the time estimate for DRSExperiments wrong. With one server per run and a 45-minute GP runtime, it shows 1 hour 30 minutes instead of 45 minutes. It should compute the estimate from servers per run, so users can plan runs from a figure they can trust.

Today, with gpRuntime set to 45 and one server per run, updateEstimatedTime writes "1 servers per run: 1 hours, 30 minutes" into estimatedTime. With two servers per run it writes the same "1 hours, 30 minutes". So the one-server figure is doubled, probably because some other server count stands in for serversPerRun. The estimate should be servers per run times minutes, which gives 45 minutes for one server and 90 for two. I will look at how updateEstimatedTime gets its multiplier for DRSExperiments and make it use the serversPerRun spinner value.

The test needs its comment corrected and its one-server expectation set to "1 servers per run: 0 hours, 45 minutes". The two-server expectation stays at 1 hours, 30 minutes, which keeps the scaling pinned down. The zero-hours case is worth covering, since it checks that the hour field still prints when it is zero. The later checks in the test still need a look to make sure they agree with the corrected formula.